The DetectingStageModule factory that supplies LocationThresholds is still built on the local ObjectFactory and AnomalyListenerProvider types. Its sibling factories, such as the GPS, activity and step-count requester factories, are being moved to the standard Dagger Factory and javax.inject Provider contracts. This one should follow, so it can be wired next to them from the same ConfigurationSnapshot provider, with no adapter in between. Its behaviour should stay the same.

The class implements ObjectFactory<LocationThresholds> and holds one AnomalyListenerProvider<ConfigurationSnapshot>. Its get() pulls the current snapshot from that provider and passes it to provideLocationThresholds, so the thresholds come from whatever configuration is current when get() runs. The requester factories in the gps, activity and sensor packages are switching to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old pair, the component would have to feed it a different provider type for the same snapshot. The old imports also come from a package named "factory"/"provider", while some siblings import from "factories"/"providers". What that split means is unclear, and moving to the standard types makes it stop mattering. Writing an adapter would keep that split alive, so I'd rather change the types in place.

The change is mechanical. Swap the two imports, make the class implement Factory, and retype the field, the constructor parameter and the static create parameter to Provider<ConfigurationSnapshot>. get() and its call to provideLocationThresholds keep their body and stay lazy. Anything that calls create or the constructor with the old provider type still needs a look, most likely the generated component. A test should check that get() reads the provider on each call, so a changed snapshot gives new thresholds. It should also check that create returns a working factory.